The recommended-series player view, and other list screens, wire up item taps through the turbo library using unclear single-letter names for the listener type, its callback, listener registration, and item lookup. That makes the click code hard to read and easy to misuse. The goal is descriptive names throughout, with tap behaviour left exactly as it is.

Right now PlayerRecommendSeriesView builds a PlayerRecommendSeriesAdapter and registers a listener of type d with a(...). It overrides b(vh, position) and fetches the tapped ModelListBean with modelAdapter.b(position). It then opens the car series page with the brand and model ids and logs. The letters carry no meaning. Worse, b stands for three different things: the listener callback, item lookup by position, and, in views like LocationListView and SearchCarInfoView, replacing the adapter's list. I'm switching to OnItemClickListener, onItemClick, addOnItemClickListener, getItem and setNewData, which say what each one does.

This is a pure rename, so behaviour must not move. The navigation call, the cast to ModelListBean, and the logging that casts context to PlayerActivity all stay untouched. The overload is the trap. Each b(int) call has to become getItem and each b(List) call setNewData, never the other way around. The listener type probably changes for every caller at once, so every view and activity using it needs converting together, and the compiler should flag any I miss. A test should tap an item and check that the series page opens with that item's brand and model ids.